Every place that builds an upload payload has to cast the enqueue time it reads from an upload entry's timeMap with `as Long?`. That cast is unchecked noise that hides the real value type and can fail at runtime. The enqueue time should be read as a Long directly, and upload behaviour should stay the same.

Today uploadEntryWithZip, uploadEntryWork and the failure path in UploadBatchWorkerManager all read `timeMap[TimeMapKeys.ENQUEUE_TIME.key]`, cast it with `as Long?`, and fall back to 0L. The cast is needed because timeMap is probably typed with a loose value type. If a non-Long value were ever stored there, for example an Int or Double after serialization, the cast would throw during upload reporting and would not fall back. The real fix is to give timeMap a Long value type where it is declared, along with any converter or serializer that produces it. Those other files still need a look. Once that is done, each of these call sites becomes a plain lookup with `?: 0L`.

I prefer this to a safer cast like `as? Long` at every site. That would silently turn bad values into 0 and keep the vague type around. Other writers to timeMap may need adjusting so they put in Long values. A test should check that a stored enqueue time reaches the payload unchanged and that a missing key gives 0L.